The medical chart form has several problems. Any section or field whose message code has no matching string resource crashes the screen instead of just showing no label. The multi-line text area, such as allergies, does not behave as a text field for the keyboard. Loading an answer that holds no values crashes too. Numbers in text fields get reformatted when shown: a mobile phone saved as 05550100 comes back as 5550100. Saved values should show exactly as entered, except that a whole number stored with a point, like 34.0, should show as 34.

The fragment looks up every label, hint, dialog title and spinner option with getResources().getIdentifier(...) and then guards with a check that the id is at least zero. getIdentifier returns 0 when nothing matches, so that guard always passes, and getString(0) then throws because no string has that id. The check is meant to skip missing strings, so every one of these guards needs to be strictly greater than zero. That covers section labels, text, date, time, checkbox and text-area hints, combo boxes, sub-field combo boxes and their options, and the picker dialog titles. When a string is missing the view simply gets no text.

The text area sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag and has no input class, so the editor does not treat it as text input. I will combine it with TYPE_CLASS_TEXT. A test can check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT on the allergies field.

populateFromJson loops up to jsonObject.names().length(). For an empty JSONObject, names() returns null, so the loop header throws before anything happens. Using jsonObject.length() as the bound gives zero iterations for an empty object. Inside the loop, names() is only called when the object has at least one key, so it is non-null there.

The leading-zero problem comes from how text fields are filled. In populateFromJson the value is parsed with Double.parseDouble, and whole numbers are written back through longValue, so "05550100" becomes 5550100 and the zero is lost. A second place that fills text fields from saved data uses Long.parseLong and writes the parsed long back, with the same loss. I could drop the numeric handling and show the raw string everywhere. But the server probably returns some whole numbers as "34.0", and those should read as 34, which is presumably why the Double path exists. So I keep the Double parse and only use the long form when the value is whole and its text contains a point. Every other value shows as the original string. Both places get the same expression so they stop behaving differently.

Edge cases under the new rule:
- "12.5" is not whole, so it shows as given.
- "34.50" now shows as given too, where the Double path used to print 34.5.
- "1e3" parses to a whole number but has no point, so it stays "1e3".
- "NaN" and "Infinity" fail the whole-number test and show as given.
- "" throws during parsing and falls to the catch, which sets the raw value.
- A value like "34.0" in the second path now shows as 34. Before, parseLong failed on it and showed 34.0, so that path's behaviour changes deliberately to match the first.

For tests, I'll have the rules test call populateFromJson with an empty JSONObject, expecting no exception, and check the text area's input class. The chart test should enter "05550100" as the mobile phone and assert it still reads "05550100" right after saving, when the saved data is shown again. It should also assert the same after the form is reloaded, alongside the existing checks that weight stays 81.5 and dob 1985-03-04.